In the image viewer, tapping a photo before the top and bottom bars exist can crash or build the bars at the wrong moment. When a like request fails, reverting the like checkbox also re-sends a like change. Taps should be safe before the bars are ready, and a failed like should only restore the checkbox state.

Right now hideBars calls initBars when bottomBar is null, so hiding can end up building the bars as a side effect. The onViewTap handler reads bottomBar.getVisibility() without a null check, so a tap before the bars are set up probably throws a NullPointerException. I'll change hideBars to just return when bottomBar is null, since there is nothing to hide. In the tap handler I'll treat a null bottomBar as "not visible", so the tap goes to showBars. I should check that showBars sets the bars up when they are missing; that is probably its job now.

In the like callback's onError, likeBox.setChecked(!likeBox.isChecked()) fires the activity's OnCheckedChangeListener, which probably sends another like request. That can loop or undo the user's action on the server. I'll detach the listener around the revert and then reattach ActivityImageBox.this. I prefer this to adding a flag that the listener checks, because a flag spreads state further through the class.

Tests should pin down three things: a tap before the bars exist does not crash, hideBars does nothing when the bars are null, and a failed like flips the box back without sending a second request.